The HTML text component still logs through the older `LogTags.sysTag()` helper. The rest of the app is moving to one shared default log tag, and other call sites are switching too. This log should carry the same default tag, so that log output is consistent and the old tag helper can eventually go away.

In `ECWeexHtmlTextComponent`, when `getHostView()` returns null before the text is applied, the code logs "null host view" with `a.c(LogTags.sysTag())` and then calls `createViewImpl()`. That log is the only reason the file imports `lib.platform.log.core.LogTags`. Elsewhere, such as in `LocationManager2`, log calls are moving to `LogConstants.defaultTag`, which takes over from the older `DEFAULT_TAG`. So this file should use that same property from `log.core.LogConstants`, and the import should change with it.

I am not wrapping a local helper or keeping `LogTags` alongside the new one, because the aim is a single tag source. The message text, the `LogFormatter.format` call and the fallback to `createViewImpl()` all stay the same. Only the tag value changes, and I should check that the new tag is what we want for this component. Other uses of `LogTags` still need a look before it can be removed. The build is the main check. A test that mocks a null host view could also confirm the log goes out under the default tag and that the view is still created.